The gun item's class is cluttered with noise that hides what the code actually does. There are casts that change nothing, such as int literals cast to int, a null cast to a player, floats cast to float, and lambdas cast to their own supplier type. There is also an unused local variable and imports that are no longer needed. The creative tab's icon stack has the same kind of redundant cast. I want these classes cleaned up so they read clearly and compile without warnings. The gun, its bullet entity, its sounds, ammo use and model animation must behave exactly as before.

The item class registers a ranged item and a custom arrow entity in `initElements`. Each registration casts its lambda to `Supplier<Item>` or `Supplier<EntityEntry>`. The firing code searches the player's inventory for `ItemPila.block` ammo, builds an `EntityArrowCustom` and plays a sound. It then either damages or removes ammo. Along the way it writes `(int) (1)`, casts `entity` to `EntityLivingBase`, casts `null` to `EntityPlayer`, casts the int coordinates to `double`, and casts the registry lookup result to `SoundEvent`. In the bullet class, one method declares `Entity entity = field_70250_c` and never reads it. The model's rotation code wraps float expressions in `(float)` before passing them to `MathHelper.func_76134_b`.

None of these casts change meaning. The code is just harder to read than it needs to be. `entity` in the firing path is already a player, since the code reaches `field_71071_by` and `field_71075_bZ` on it directly, so it already satisfies the `EntityLivingBase` constructor parameter. `limbSwing * 1f` and `limbSwing * 0.6662f` are already floats. Int coordinates widen to double on their own when passed as arguments.

I am deleting the casts rather than keeping them as documentation, because none of them resolves a real ambiguity. Two cases need a closer look. First, the lambdas. Dropping the `Supplier` cast only compiles if `elements.items` and `elements.entities` are declared with the matching `Supplier<...>` element type, so the lambda can be target-typed. That is probably how they are declared, but I will check the declarations in the elements class. Second, the `null` first argument to `func_184148_a`. A bare `null` is fine only if no other overload with the same arity could also accept it. The overload taking a position object has a different argument count from the one taking x, y, z, so the call should still bind to the coordinate version. The `SoundEvent` cast on the registry lookup is redundant only if the registry's getter already returns `SoundEvent`. It should, given the generic registry type, and the compiler will confirm it.

With the casts gone, the imports for `Supplier` and `EntityEntry` become unused, so I remove them. `EntityEntryBuilder` and the rest are still referenced and stay. Before removing the unused `entity` local in the bullet, I need to confirm that nothing further down that method reads it. The dependency map only receives x, y, z and world there. The creative tab class has the same `(int) (1)` pattern in its icon `ItemStack`, so I fix it too to keep the cleanup consistent.

I am careful not to alter logic while tidying. The sequence of assignments to `bone.field_78795_f` in the model stays in the same order with the same operands; only the casts inside the cosine calls go. The ammo checks still compare item and metadata against a fresh `ItemPila.block` stack of size 1. The removal call still uses metadata -1, count 1 and a null NBT filter. The pitch formula and `power` value are untouched.

There is no new behaviour to pin down. Verification is that the project compiles cleanly and a smoke test shows the same results as before. Firing with ammo should spawn a bullet and play the sound. Firing without ammo or the enchantment in survival should do nothing. Creative mode should mark the bullet as creative-only pickup. Ammo should be worn or removed as before, and a hit entity should not keep a stuck arrow. If a test harness exists, a check that one shot consumes exactly one ammo item would catch any accidental change in overload binding.